The cart code uses names that say the wrong thing: a call named like "add item" actually loads a store's cart summary, and parameters labelled as a user token, a path or plain products hold other things. The names should match what each value and call means, so the cart flow reads correctly and still builds.

In the repository, after a cart response comes back, I pass `token` to `cartDataSource.updateProducts` as `userToken`, together with `products` mapped from `response.cart`. Each quantity is turned into a Double, so 2 is stored as 2.0. I then pass the same `token` and `response.discountExtraQuantity` to `updateDiscountButtons`. The data source's parameters are being renamed across the cart code to say what they hold: the identifier becomes `storeId`, the items become `cartRequestItems`, and the discount value becomes `discounts`. Because I call with named arguments, these call sites have to follow the new names or the build breaks.

I keep named arguments rather than switching to positional ones, since named arguments keep two String values from being swapped by mistake. The values and the call order stay as they are, and the `updateCartJson` call on `BackgroundDispatcher` is left alone. The local variable here is still called `token`, which probably needs a later look. A test should check that applying a response passes the mapped items (with 2 stored as 2.0) and the discount quantity under the same identifier.